Adding a lamp misbehaves in several ways. Lamps on firmware up to 2.3, such as 1.9, are not put into mode 1. The switch test during adding updates the wrong lamp, or fails, because the new lamp is no longer in the lamp list. Switch commands can overlap. A failed connection leaves the progress dialog showing. Leaving the screen leaves the BLE service bound and the timeout pending. The add flow should handle all of these cleanly so adding works reliably on every firmware.

The mode correction reads bytes 15 and 16 of the status packet as a major and minor version and forces verifyState to 1 when key1C <= 2 && key2C <= 3. That test checks each byte on its own, so 1.9 fails it even though it is older than 2.3. I want a real version comparison: any major below 2, or major 2 with minor up to 3. The bytes stay signed, so 0x80 still reads as -128 and is still forced to mode 1. A test should cover 1.9, 2.3, 2.4 and 3.0, plus the 0x80 case.

In the switch-result handler, cases 1 and 2 flip the on flag through AppState.lamps.get(activity.lampIndex). A lamp being added has already left that list, so the index probably points at another lamp or past the end. The flag belongs to activity.lamp, which the status handler already fills in, so I flip it there. In sendSwitchCommand the guard checks !waiting and then sets waiting to false, so it never blocks anything. It should set waiting to true, so a second command waits for the reply. Whatever clears waiting later still needs a look to make sure it runs on every path.

For teardown, the connection-failure path shows a toast, cancels the timeout and finishes, but it leaves the progress dialog up. It should dismiss it first. The teardown method that stops scanning and unregisters the receiver should also cancel the timeout, so no callback reaches a finished activity. It should unbind serviceConnection from the application context too, probably matching where it was bound. The other screens need the same unbind and the same pending-flag resets, and I am handling them alongside this one.